Offline POI search over a downloaded map currently scans a capped tile window that starts at the window's west/north edge and cuts off the east and south. Places near the search centre can therefore be missed. The capped window should stay around the centre so that nearby matches are found.

Today tileBounds in MapsforgePoiSearch builds a window of center ± 0.12°, sorts the tile ranges, and caps each axis at x1 + MAX_TILES_PER_AXIS and y1 + MAX_TILES_PER_AXIS. That keeps the low-index end of each range, which is the west and north edge. It drops the east and south edge, and those can sit close to the centre. At higher latitudes a degree holds more tile rows, so more of the window gets trimmed. The fix is to compute the centre tile with MercatorProjection and take half the cap on each side of it, clamped to x1..x2 and y1..y2. I keep the ± 0.12° window and only change where the cap sits. I'd rather centre the cap than raise it, because raising it only makes each search scan more tiles.

The clamping matters when the window spans fewer tiles than the cap, since the window is centred on the centre. It also means the scan can come out smaller than the cap. The KDoc needs updating to match. The RoutingRulesTest offline case currently asserts a single "Gasthaus Mitte" result. It should instead search "Alexanderplatz" at 52.52, 13.405 and pin down the exact ordered list of downloaded-map results near that centre.